The phone name that LAN pairing reports to PCs is held as a mutable volatile field. It starts as a generic "Phone" and only becomes the real device name once pairing starts. It should be the device's real name from the outset and stay fixed.

Today `phoneName` is a `@Volatile var` that defaults to "Phone". `start` overwrites it by joining `Build.MANUFACTURER` and `Build.MODEL`, skipping blank parts and falling back to "Phone" if nothing is left. Any code in the object that reads `phoneName` before `start` runs therefore gets the placeholder. Every call to `start` that gets past the `socket != null` guard also recomputes a value that never changes. Because the field is mutable and shared across threads, it needs `@Volatile` for what is really a constant of the device.

The build properties are fixed for the life of the process, so I'll make `phoneName` a `val` initialised once with the same expression when the object loads, and drop the assignment from `start`. This also removes the need for `@Volatile`. I keep the blank filtering and the "Phone" fallback as they are, so a device with missing manufacturer or model fields still reports a sensible name. Nothing else needs to change. A test should check that a blank manufacturer leaves just the model, that both blank yields "Phone", and that the name is correct before `start` is called.